In the introduction menu, the author's "write introduction" item runs through a generic action object selected by a bare integer code, unlike the reply item next to it. I want it to call the write-introduction notification directly, so what the item does is clear and no longer depends on that generic action class.

In IntroductionMenuDialog, when PageFactory.matchesAccountId says the viewer wrote the introduction, the menu gets the profile_introduction_write item backed by new ExecutableAction(this, 1). The profile owner's counter-introduction item already uses a lambda that reads this.mListener. The number 1 is only meaningful inside ExecutableAction, which probably switches on it to call back into the fragment. That makes this item hard to follow and keeps an import that exists only for it. I will give the item a lambda that calls notifyWriteIntroduction(this), matching the sibling item's style, and drop the ExecutableAction import. That class may still be used elsewhere, which needs a look before anyone deletes it.

The notification path should guard against a null listener the same way the counter-introduction branch does, so I will check what notifyWriteIntroduction does there. A test should check three things. When the viewer is the author, tapping the write item notifies the listener exactly once with the write request. The owner's counter-introduction item still shows only for entries that are not counter introductions. Anyone else still gets a menu with no items.